The button helper that builds the MaterialButton background is hard to read and maintain. It depends on types and helpers with unclear short names, such as g_2, k_2, f_2, v_2, b_2, d0_2, a_2 and p.B, and on fields like m.k and m.d. Nobody can tell from the code what a shape drawable, a stroke width or a tint call is. It should use the standard AndroidX and Material Components APIs under their normal names. The rendered background, the layer order, the padding handling and the stroke behaviour must stay exactly the same.

Right now MaterialButtonHelper builds a RippleDrawable around an InsetDrawable. That wraps a two-layer LayerDrawable: a surface-stroke shape at index 0 and the tinted, stroked shape at index 1. A third shape serves as the ripple mask and is kept in materialShapeDrawable. getShapeDrawable and getForegroundShape read these layers back by index. updateInsets keeps relative padding in step with the inset change. updateShapeColors rewrites the stroke width and stroke colour on the two inner shapes. All of that works. But every type and call behind it has an unclear name: g_2 for the shape drawable, k_2 for the appearance model, f_2 for its state, v_2 for the shapeable cast, and d0_2.f, d0_2.e and d0_2.k for padding. Reading or changing the helper means guessing what each one is.

The need is readability, not a behaviour fix. Each unclear symbol maps one-to-one onto a well-known API. g_2 is MaterialShapeDrawable, with h as initializeElevationOverlay and i as setElevation. Its state m is drawableState, of type MaterialShapeDrawableState, where k is strokeWidth and d is strokeColor. k_2 is ShapeAppearanceModel and v_2 is Shapeable. b_2.h, b_2.i and b_2.g are the DrawableCompat tint-list, tint-mode and tint calls. d0_2 covers ViewCompat's getPaddingStart, getPaddingEnd and setPaddingRelative. a_2.a becomes RippleUtils.sanitizeRippleDrawableColor, and p.B becomes MaterialColors.getColor. I swap the names in place rather than adding local wrappers or aliases. A thin adapter layer would only bring back a second set of names to learn. The helper's public field and method shapes stay as they are, so callers only see the new parameter, return and field types.

I need to keep a few details exact. The mask tint is currently b_2.g(shapeDrawable3, -1). Color.WHITE has the same int value, so writing it that way is clearer and changes nothing. The stroke-colour update compares by reference, not with equals, and calls onStateChange only when the reference differs. I keep that, including in updateShapeColors, where ColorStateList.valueOf returns a cached list for a colour it has already made. The LayerDrawable order must not move: getShapeDrawable(false) reads index 1 and true reads index 0, and swapping the order would swap what callers get. getForegroundShape still picks layer 2 when the ripple has more than two layers, otherwise layer 1, and null when there are fewer than two. Before any background exists, the getters still return null, and setShapeAppearance only stores the field.

updateInsets has to keep its exact arithmetic. It reads start and end padding before updating insetTop and insetBottom. It rebuilds the background only when its condition holds. It then reapplies relative padding with the top and bottom shifted by the inset delta. Only the helper names change there.

The same clean-up reaches beyond this file. MaterialButtonHelperTest constructs the helper with k_2 and reaches into m.d, m.k and m.model. It has to switch to ShapeAppearanceModel and to drawableState.strokeColor, strokeWidth and model. ButtonSavedState extends b_2 and writes the field m. It should extend AbsSavedState and write superState. Other callers of the helper, or of these unclear types, probably need the same treatment, and I still need to check each one.

The test should pin down the structure, not the names. After updateBackground, the button's background is the same instance as rippleDrawable. The false shape holds the exact strokeColor reference. With useSurfaceColor set, the true shape's stroke resolves to the theme surface colour. getForegroundShape returns materialShapeDrawable. After setShapeAppearance, both the inner shape and the mask carry the new model instance. After updateShapeColors with strokeWidth 5 and useSurfaceColor off, the stroke width is 5 and the surface stroke is colour 0.